The motion statistics record stores the accelerometer window values under generic names like peak, kurtosis and energy. What it actually carries is, for each of the X, Y and Z axes, the median, mean, 95th percentile and standard deviation, plus the magnetometer's magnitude. Consumers of the "gS" data need each value stored under a name that says what it really is.

Right now `MotionListener` copies thirteen statistics from the feature set, along with the timestamp, into same-named fields of `AxisStats`: peak, stdDev, range, mean, and so on. It then passes the record to `JourneyDataStore.addSensorRecord`. I'm redefining `AxisStats` with per-axis fields: medianX/Y/Z, meanX/Y/Z, q95X/Y/Z, stdDevX/Y/Z and magnitude. So the listener has to fill those fields instead. The feature set's getters keep their generic names. The producer, probably `WindowStatsProcessor`, places its values into those slots in a fixed order. For example, the peak slot holds medianX, the energy slot holds the magnitude, and the rms, maxValue and crestFactor slots hold the three standard deviations. I'm mapping slot to field rather than renaming the getters, because the feature set type is shared with `AttitudeListener`. That listener gets the same treatment for `AttitudeData` (energy, iqr, level1–4 and the rest).

The slot order is the risky part. I still need to check against the producer that each slot carries the value I assign it. The timestamp copy stays as it is. Whatever serializes the "gS" record probably reads the old field names and must be updated too. A test should fill each of the thirteen slots with a distinct value and assert that each one lands in the expected `AxisStats` field.